Several form plugins in the eb formplugin module carry explicit casts that do nothing, because the expression already has the target type. Examples are casting getPageCache().get(...) results to String and URL map lookups to String. This is noise that trips static analysis and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In this import plugin, getPageCache().get("file_url") already returns a String, yet it is cast to String. In the upload URL loop, the cast to Map<String, String> makes get("url") typed as String, so the outer (String) cast is also redundant. Neither cast changes runtime behaviour. The null check on file_url, which covers both "never uploaded" and "all attachments removed", works the same either way. So does the single-entry urls.remove(urles). I keep the Map<String, String> cast on the raw Object from evt.getUrls(), because that one actually narrows the type.

The same cleanup runs through the sibling plugins. It covers page cache reads, getService(IClientViewProxy.class) and ServiceFactory.getService(ILogService.class), a Map.Entry value typed String[], and the ListShowParameter result from evt.getFormShowParameter(). This probably relies on those APIs being generic and returning the requested type, which I still need to confirm for each call. A compile plus the existing import flows should be enough to test it, since the logic does not change.